When a TapTap login finishes after its subscriber has already disposed, the result is dropped and the attempt is never released. The callbacks stay attached and can be left over for the next login. Every outcome (success, cancel, error) should release the attempt even when nobody is listening anymore. The auth and pre-approve flows both need this.

In the login callback object from generateTapLoginResultCallback, each of onLoginSuccess, onLoginCancel and onLoginError first checks whether resultEmitter is disposed. If it is, the callback logs "OtpLogin emitter is disposed" and returns early. Because of that early return, releaseTapLogin never runs on the disposed path. The existing comment even says so. The result is that a disposed attempt keeps its callback registration. One way to fix it is to move release into a finally block or restructure the branches. I'd rather add a releaseTapLogin call right before each early return. That keeps the live path exactly as it is and keeps the change small.

TapTapPreApproveImpl has the same three guards and needs the same fix. I'll update the stale comments in both files. Some edge cases still need a look. Since resultEmitter is nullable, a null emitter skips the guard and probably still reaches the normal path. releaseTapLogin should also be harmless if called more than once. A test should dispose the subscriber, fire each of the three callbacks, and check that the release happens and that nothing is emitted.